In the activity message list, a row whose item has no picture URL or an empty description can show the picture or description of an earlier item. This happens because list rows are reused. Such a row should show no picture and empty content, so users never see stale data from another message.

In `convert`, the adapter sets the title every time. It loads `getPic_url()` into the `CircleImageView` with Glide only when the URL is non-null. It sets `tv_content` only when `StringUtils.isEmpty(getDesc())` is false. When neither branch runs, the view keeps what it showed for its previous item. Because `BaseQuickAdapter` recycles holders, stale pictures and text appear on unrelated rows. The existing comments even describe this as intended, so they need rewriting too.

The fix is to give each condition an else branch that resets the view. For the image I load a null String through Glide instead of calling `setImageDrawable(null)` directly. Glide then also cancels any in-flight request still tied to the recycled view, which a bare drawable reset would not do, so a late response can't overwrite the cleared state. For text, I set an empty string. A test should bind an item with a picture and description, then rebind the same holder with a null URL and empty description, and assert that the image and text are cleared.